The session holder in the x8 package is named `f`, and its accessors are one-letter names: `e()`, `b()`, `h()`, `g()`. In tests and in the login mediator this makes it hard to see which record a check reads, whether the login user, the supervisor's group login, the user info, or the logged-in flag. The holder and its accessors should have descriptive names, and all callers should be updated, so the assertions and login flows can be read at a glance.

Today every caller reaches session state through `f`. `f.e()` returns the login user record, which has `mobile`, `id` and `userType`. `f.b()` is the supervisor's group login, with `name` and `id`. `f.h()` is the user info exposing `getUserid()`, and `f.g()` is the boolean "is there a session" check. The save side already has readable names: `saveLogin`, `saveUserInfo` and `saveGroupLogin`. So only the read side is cryptic. A comment in `MVVMLoginediator` even has to explain that the supervisor's screens read `f.b()`. I'm renaming the class to `SessionStore` and its accessors to `loginUserInfo()`, `groupLogin()`, `userInfo()` and `isLoggedIn()`. Adding wrapper methods and leaving `f` in place would mean two names for the same thing. Renaming in place keeps one name per accessor.

This is a pure rename, so behaviour must not change. In this account-screens test, the phone-login wait on `mobile`, the supervisor wait on the group name `张工`, and the `userType` "2" assertion have to read the same records as before. The same goes for the `Jobs` helpers, `MeHubTest`, the sign-in, card-upload and question-screen tests, the mediator, and that comment. Method references like `f::g` become `SessionStore::isLoggedIn`. The Kotlin and Java call sites probably also include activities elsewhere that need a project-wide search. The existing tests passing unchanged in meaning is the check that the mapping is correct.